The record screen's click listeners read VideoSummaryRecordFragment.ZERO into local variables in each branch of onClick and never use them. This dead code makes the handlers harder to read. It also keeps the listeners depending on that field for no reason. The unused reads should go, and click behaviour must stay exactly as it is.

In RecordActionClickListener.onClick, each branch assigns VideoSummaryRecordFragment.ZERO to a local (i2, i3) that is never read again. In the i == 1 branch it overwrites i itself, the action value, right after dispatching on it, and nothing reads i afterwards. All of these are dead stores. Deleting them leaves the null checks, the onCapture(view) calls and the player's previous-item handling unchanged. Reading a static int field probably has no side effect unless it triggers class initialization, and the fragment class is already loaded when its instance is passed in, so ordering should not matter.

The same pattern appears in RecordRetakeClickListener, RecordRewindClickListener, RecordForwardClickListener and RecordNavClickListener. I clean those up too, including Nav's now-unused i2 declaration, so the listeners stay consistent. Whether ZERO is still referenced anywhere else needs a check before anyone considers removing the field. A test should pin down that each action index still dispatches to the same fragment method, including onCapture being reached only with a non-null view.